MeasurementInfoDialog's onCreate does work that has no effect. It builds a PreferenceHelper it never keeps, and it reads the current Parse user's object id and throws the value away. The dialog should only set up its handler and arguments, so it is easier to read and does not touch the user backend for no reason.

Right now onCreate constructs `new PreferenceHelper(getActivity(), true)` and drops the instance. If ParseUser.getCurrentUser() is non-null, it then calls getObjectId() and ignores the result. Nothing later in the dialog uses either. The dialog's real job is editing a measurement's name and description: creating the handler and reading getArguments(). These two calls are leftovers. Removing them also frees the imports of PreferenceHelper and ParseUser.

One thing to check before deleting is whether the PreferenceHelper constructor has a side effect the dialog quietly relies on, such as initializing shared preferences. If it does, that setup probably belongs in the application or the activity, not in a text-edit dialog. I'll check the constructor. A test should pin down that the dialog still restores its name and description from the arguments, and that the callback still fires on OK only when the text changed.